The Kotlin wrapper classes over the shared C++ core (CalculatedLocation, Path, ARPath, PathNode and the others) bind straight to JNI. Each class loads the native library with System.loadLibrary and declares its core operations as external functions. That means the classes only work where that native library is present and linked. We want these wrappers to reach the core through the project's multiplatform layer, so the same Kotlin code can run wherever that layer can resolve the calls. Callers and the public API of each class should not change.

Today CalculatedLocation declares its core accessors as external functions: serializeCalculatedLocation0, getType0, getState0, getAccuracy0, getHeading0, getHeadingAccuracy0, getHeadingAccuracyClass0 and getTimestamp0. Its companion also has the static deserializeCalculatedLocation0 and createCalculatedLocation0, and the companion's init calls System.loadLibrary("multiplatform"). Every call therefore resolves through JNI symbol lookup, so the class depends on the JVM loading that one shared object. Path, ARPath and PathNode follow the same pattern. The comment in Path's companion says as much: loading there makes the library available before any external function runs.

What we need is for the bindings to go through com.brabevel.multiplatform.Multiplatform rather than the JVM directly. That object can then decide how to load the library and how to dispatch each call. The least invasive shape keeps every private or internal helper, with the same name, parameters and return type, and turns its body into one forwarding expression. The expression calls Multiplatform.call with a string key built as "ClassName.methodName", passes the arguments boxed in an arrayOf<Any?>, and casts the result back to the declared type. The public getters, Parcelable plumbing and CREATOR keep calling the same helpers, so nothing above this layer changes. The library loading in each companion init becomes Multiplatform.loadLibrary("multiplatform"), which keeps the same trigger point.

I could instead add an interface per class with platform-specific implementations. That would mean many new types and would change constructors. A single string-keyed entry point is mechanical, the same across every class, and leaves each file's structure as it is. The cost is that the compiler no longer checks the keys or argument lists, so a consistent naming convention matters. I'm using the class's simple name followed by the existing method name, exactly as the external declarations spelled them.

There are edge cases in the casts. Primitive returns such as Int, Double, Long and Boolean come back boxed from an Any?, so a cast like "as Int" fails if the dispatcher returns null or a different numeric box. The dispatcher has to return exactly Integer for the enum ordinals, Double for accuracy and heading, and Long for the timestamp. Path's nullable returns keep their nullable casts. The list returns in ARPath and Path are unchecked generic casts, so element types go unverified at runtime. The site, building and floor arguments to createCalculatedLocation0 are nullable CppSharedPtr and have to pass through as null without trouble. The @JvmStatic annotations stay, so any Java or native caller that uses the static forms still finds them.

The same conversion has to be applied to every other wrapper that declares external functions, including some I still need to review beyond these four. Whatever backs Multiplatform.call also has to register a handler for each key. That work probably lives with the native bridge and needs a look to confirm every key here matches a handler.

Tests should check a round trip. Create a CalculatedLocation, serialize it through the parcel, deserialize it, and confirm type, state, accuracy, heading, heading accuracy, heading accuracy class and timestamp all survive. One case should construct with a null site, building and floor. For Path and PathNode, equality and serialization should give the same results as before. A test that calls an unregistered key should fail loudly rather than return null into a primitive cast.